The mall tests only check that the goods detail page opens with the right URL. Nothing covers what a buyer does next: the page's own script hands the chosen item to the app's checkout, the buyer adds a delivery address, sees a total that includes freight, tries to pay, and ends up with an unpaid order that they then cancel with a reason. I want that whole path covered end to end against the test backend, so a regression in the bridge, the freight charge, the order list or cancellation shows up as a failing test.

Today MallTest has a test that launches the goods page and checks the URL last loaded into the web view under webView1. That stops at the page. The real purchase starts when the page's script calls the bridge, and the test never goes that far. In the app, the web activity registers a JavaScript interface named webviewInterface with a javaFunction(action, content, data) method. The YGB009 action, with a JSON payload describing the order items, is what opens ProductOrderActivity. Robolectric does not run the page's script, so the test has to make the call itself. I will put a small helper, pageCalls, in Shop. It takes the WebView child of webView1, gets the registered interface through shadowOf(page).getJavascriptInterface, and calls javaFunction reflectively with an empty data argument. This matches the real call path more closely than building ProductOrderActivity's intent by hand, which would skip the bridge completely.

For the payload I read the item out of the backend store's catalog entry for goods "82" and use its first SKU's name and cover URL. The page would send those values, and reading them from the store keeps the test from depending on hard-coded catalog text. The quantity, price of 39, templateId "82" and skuId "821" are written inline, the same way the page script sends them.

The address flow goes through the real screens: add address, type name and phone, pick 深圳市 and 南山区 in the area picker, save, then select the first entry in the list. After that the checkout should show ¥47.00 in tv_block_price, which is more than the item price of 39, so freight has been added. The freight charge is where I expect trouble. The app's freight call sends addressId and productId, but a charge that depends on where the parcel goes naturally needs the province and the goods' template. The backend probably prices by province and templateId, so I will change FragmeApi.freight to take those query parameters. Its callers in the checkout code need updating to pass them, and I still need to check those callers.

Payment goes through Alipay. Under test the SDK cannot complete, so the flow should land on PayFailActivity. From there check_order leads to the order list. The first item should show the status "Orders are to be paid", and tv_logistics on the unpaid order opens the cancel dialog. The test picks the reason "I ordered the wrong item" and taps tv_cancel. The dialog's reason has to actually travel to the backend, not just close the dialog.

The test should pin down the backend state, not only what the screen shows. I will find the signed-in user's order with server.store.first, matching on UserBeanCacheHelper.getUserid(). I expect the ordered SKU to be "821", payAmount to be 47.0 (so the server agrees with the freight shown on screen), orderStatus to be 40, and cancelReason to be the chosen text. Those four checks catch a lost reason, a status that is never updated, or a freight mismatch between client and server.